In AddRecordInServer, showDatePickerDialog spells out fully qualified names for the date picker dialog and the calendar class on every use. That makes the method noisy and inconsistent with the rest of the codebase, which imports its Android and Java types. The method should read cleanly with ordinary imports. The date picker's behaviour and the date format it fills in must not change.

Right now showDatePickerDialog builds a calendar with java.util.Calendar.getInstance() and passes its year, month and day to a new android.app.DatePickerDialog. The callback formats the picked date as "%04d-%02d-%02d", adding one to the zero-based month, and writes the result into the EditText. Every reference there is fully qualified. The file already imports other java.util types such as ArrayList, List and Locale, so the long names stand out. The same cleanup is being done in ActivityClientDetail, which already imports DatePickerDialog and is now getting imports for AlertDialog, ContextCompat, Manifest and PackageManager.

I'll import android.app.DatePickerDialog and java.util.Calendar and switch to the short names. That includes the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. Before adding the imports I need to check that this class doesn't already use another type called Calendar or DatePickerDialog, since a clash would make the short names ambiguous. There is no behaviour change: the dialog still opens on today's date, and the lambda and format string stay exactly as they are. No new test is needed. Compiling and opening the picker once to confirm it still fills in a yyyy-MM-dd date is enough.